The teaching request screen is hard to read and maintain. The preferences lookup passes a bare 0 as the file mode. The map response's list of service groups is called `xx`. The loop bound is called `length` even though it holds the last index. Both layout helpers name their view `b`. Anyone following the service-availability logic has to decode these names first. I want clear, descriptive names and the named mode constant, here and in the sibling fragments that share these patterns. Behaviour must stay exactly the same: same requests, same toasts, same layouts enabled.

Right now the fragment reads the "user" preferences with mode 0 and parses the stored id with `toInt()`. It then fetches the map response and walks `res.xx` from 0 to `length`, where `length` is `xx.size - 1`. For each outer list it looks only at element `[0]`. If that service's `menuId` parses to 2, it calls `setMusicEnabled`. An empty inner list or a non-numeric `menuId` throws, and the existing catch turns that into the "no services" toast. The two helpers look up `layout_music` and `layout_lang` into a variable named `b` and set `isEnabled` to true. None of this logic is wrong for this task. The names and the literal are the problem.

I'll use `Context.MODE_PRIVATE`, which is the named constant for 0, so the preferences file opens exactly as before; that needs the `Context` import. `xx` becomes `serviceGroups`, because each element is a list of services. `length` becomes `lastIndex`, since `0..lastIndex` is an inclusive range ending at the last valid index. The helper variables become `musicLayout` and `langLayout`. The `xx` field lives on `GetMapResponse`, so the model has to be renamed too, along with every caller that reads it. `HomeFragment` is one such caller, and it gets the same treatment with `lon`/`lat` and `MODE_PRIVATE`. Other callers still need a look so nothing keeps referring to the old name. If the model maps that field from a JSON key, the serialized name probably has to stay the same, and that needs checking.

I won't touch the control flow. With an empty `serviceGroups`, `lastIndex` is -1 and the range is empty, as before. The `i == lastIndex` break is redundant but harmless, and it stays. The `[0]` access and the `menuId.toInt()` throw paths stay as they are. A test should pin down the unchanged behaviour. A first service with `menuId` 2 enables the music layout. An empty inner list still produces the "no services" toast. The response still deserializes into `serviceGroups`.